The touch-feedback wiring for views is inconsistent across the editor. Some screens take the tap interface from one package and others from another. The helper that registers a button is named as if it only attaches a listener, when it also gives the button its press-scale feedback. The directory helper used before font loading is named in a way that does not say it just makes sure the folder exists. The font input dialog should follow the same naming as the panels already moved over, so every screen reads alike, with unchanged behaviour for its buttons and font folder.

Right now the font input dialog imports OnViewTouchListener from the listeners package and implements it. In its setup it registers every control through UiUtils.getInstance().setOnViewTouchListener, passing itself as the callback. That covers close, done, the two size buttons, the text and background colour frames, the bold, italic, underline, strike and normal style buttons, and the three alignment buttons. Before refreshFonts reads the default font path and picks a FontPack from the Prefs flags, it calls FileUtils.prepareDirectory on StoragePaths.fontsDirPath.

The problem is naming drift. BorderLayoutPanel already takes OnViewTouchListener from the callbacks package, while ToolsTopPanel and StickerPanel still use the listeners one with an onTouch method and a MainThreadTask that has execute. The callbacks version of the interface has a single method, onViewTouch. Its comment describes it as a tap reported when the finger lifts inside a view set up with setScaleOnPress, setScaleOnPressNoFeedback or setFadeOnPress. "setOnViewTouchListener" hides which of those feedback styles a button gets. The dialog's buttons have always scaled on press, so the matching name here is setScaleOnPress. On the FileUtils side, createDirectory just calls mkdirs when the folder is missing, which is exactly what refreshFonts needs.

I could keep the old UiUtils method as a forwarding alias, or leave the listeners interface in place next to the new one. Both would leave two names for one thing, and that duplication is the reason for this work. The callers are all inside the project, so I will rename at the call sites and drop the old names rather than carry a shim. The same goes for prepareDirectory. I still need to check whether it did anything beyond creating the folder before I treat createDirectory as a drop-in.

The sizing logic must stay exactly as it is. The colour frames stay at screenWidth / 4.5 wide and buttonSize high. The style and alignment buttons stay square at buttonSize. For italic, underline, strike, normal and the alignment buttons, registration happens before the layout params are set, and that order stays the same. Only the helper name changes, so the press behaviour and the single callback target (the dialog itself) are unchanged. refreshFonts keeps its FontPack selection. If the fonts folder already exists, createDirectory leaves it and its contents alone. If it is missing, it makes it along with any parents.

The dialog declares that it implements OnViewTouchListener. Since the interface method is now onViewTouch, I need to look at this dialog's override and make sure it has that name and signature, or the file will not compile. Across the project, every other implementer needs the same onTouch to onViewTouch rename. Anything posting MainThreadTask must switch to UiTask with run. The listeners package should end up with no users, and I should look for any remaining imports of it, and any other callers of prepareDirectory or setOnViewTouchListener, before deleting it.

A test should open the dialog and tap each registered control, confirming that the handler sees the right view id for close, done, both size buttons, both colour frames and all style and alignment buttons. It should also confirm that the buttons keep their computed sizes. For refreshFonts, one case starts with the fonts directory absent and expects it to be created. Another starts with it present and containing a file, and expects the file to survive.